When I edit an alarm's time, the old time sometimes still rings. The broadcast scheduled for the alarm's previous time is not always cancelled. Some alarms that have not yet gone off today, such as 13:00 checked at 12:30, are also left alone. After an edit, only the new time should be pending, and any alarm still due later today should be cancellable.

Right now `cancelAlarm` skips cancelling when `hour > alarm.hour || minute > alarm.minute`. The minute test runs on its own, without checking the hour. At 12:30 an alarm set for 13:00 counts as already passed because 30 > 0, so nothing is cancelled. What I want is "the alarm time has passed today": either the hour is later, or the hour is the same and the minute is later. An equal hour and minute still counts as not passed, so that case still cancels. The second problem is in the edited-alarm branch of the result handler. It writes the new `Alarm` into `alarms[alarm.position]` and then calls `cancelAlarm(alarm)` with the edited object. The `PendingIntent` request code comes from `alarm.computeSortKey()`, which probably depends on the time. So the cancel most likely targets the new time, and the broadcast for the old time stays on AlarmManager.

I could rebuild the old request code by hand. It is simpler to read the old alarm out of the slot before overwriting it and cancel that one. I also want to check that the editor's `originalAlarm` is a real copy and not the same object it edits. A test should fix the clock at noon, schedule two afternoon alarms through `LAlarmService`, and move the second one later. It should then confirm that the second alarm's original broadcast is gone from AlarmManager and the first one's is still there.